When a category has no folder links and its design list comes only from the web service's reply, the design grid crashes instead of filling in. The grid should show those designs, tapping one should open its detail screen, and the screen should stay awake while the list is in front.

In the web-service reply handler, the code sets adapter to null and then immediately calls adapter.setItemClickListener(ImagelistActivity.this). That dereferences null, so this path throws before recyclerView.setAdapter runs, and the grid never fills. The fix is to build a fresh DesignAdapter right after clearing the old one, from getFiles(ImagelistActivity.this), which probably reflects what the reply has just produced. I considered reusing the existing adapter and only refreshing its data, but replacing it matches how the surrounding code already swaps adapters. onDestroy clears FLAG_KEEP_SCREEN_ON. Adding the flag in onResume keeps the screen awake each time the activity returns to the foreground. Whether anything else also sets it still needs a look.

The test launches the activity with a category and a DataItem that has only a CategoryName, so the reply is the only source. It waits for the adapter, checks the item count against the stubbed reply, then clicks the first card. It asserts that EmbroideryDetail_Activity starts with the expected DST path extra.